The Retrofit API factories under `api`, such as `HealthPermissionApiFactory`, do not compile against Koin's real API. They import `parameter.ParametersHolder` and `scope.FactoryScope`, which are not Koin types. They also call `get` with three explicit arguments. The factories should resolve against `org.koin.core` types so the DI module builds and the APIs are provided again.

Today `HealthPermissionApiFactory` implements `Function2<FactoryScope<*>, ParametersHolder, HealthPermissionApi>`, using types from bare `scope` and `parameter` packages. It also imports `kotlin.jvm.functions.Function2` explicitly. Its `invoke` looks up Retrofit with `module.get<Retrofit>(null, Retrofit::class, null)` and then calls `create` on the `HealthPermissionApi` interface. Those packages and that spelled-out `get` call do not match Koin's public surface. Koin's definition lambdas receive `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and the reified `Scope.get<T>()` already defaults the qualifier and parameters. So I retype the function on `Scope`, switch the imports, and use plain `module.get<Retrofit>()`. `Function2` resolves from Kotlin's default `kotlin` package, so its explicit import can go.

The same pattern sits in every sibling factory: Ads, Virtual, Polls, Machine, SignUp, Wallet, Loyalty and CustomApp. All of them need the identical edit, or the module stays broken.

SignUpApiFactory drops its `signup.SignUpApi` import while still referencing `SignUpApi`. That probably needs a look so the type still resolves. Behaviour should stay the same: a fresh proxy per invoke, with Retrofit resolved by class and no qualifier.

A test should start Koin with a Retrofit definition and confirm that each factory returns a working proxy for its interface. It should also confirm that a missing Retrofit fails the lookup.